The list adapter base class still refers to framework helpers by names the rest of the code is moving away from. The empty-check utility now goes by its BZ-prefixed name, and the auto-layout scaling call uses an unclear name. The adapter should match the updated framework API so it builds with the callers being updated alongside it. Callers also expect a `clear2()` alias for `clear()`.

Today `ListDataAdapter` guards `getCount` and `getItem` with `ObjectUtils.isEmpty((Object) items)`. It returns 0 or null when the list is empty. Otherwise `getItem` wraps the position with `position % items.size()`. In `getView`, newly created rows get `onViewCreated` and are then scaled through `com.zhy.autolayout.c.b.a(view)`; that name is unclear. The companion adapter and fragments are moving to `BZUtils`, `BZJson`, `BZValue` and to `com.zhy.autolayout.utils.AutoUtils.auto`, so this file has to follow or it will drift from the rest of the project. I keep the explicit `(Object)` cast on the `isEmpty` calls so the same overload is picked as before. The wrap-around and null-when-empty behaviour stay exactly as they are.

I add `clear2()` as a thin delegate to `clear()` rather than renaming `clear`. Existing callers of `clear` keep working, and code that probably calls `clear2` now resolves. Both must empty `items` and call `notifyDataSetChanged`. I still need to check the remaining framework classes for old `ObjectUtils` or autolayout references. A test should pin down that `getCount` is 0 and `getItem` returns null for an empty list, that position 4 over 3 items returns item 1, and that `clear2` leaves the count at zero.